The table presenters and refresh listeners in the view package have names that say nothing about what they show: SequenceTablePresenter, SequenceTablePresenter2, RefreshClickListener2, RefreshClickListener3. Readers have to trace market codes to learn what each one is for. Rename them to match their content, and update every caller, NetworkManager included.

SequenceTablePresenter presents the recently viewed stocks, which are AppConfig.laterStocks on market 106. Its public static headers array also fixes the column indices, and NetworkManager reads it when it parses the heartbeat reply to 2955 with sequence 100. SequenceTablePresenter2 requests market 102 for dispatch 5001 and market 104 for 5002. Even so, it keeps that market code in a field called sortType and sets it through setSortType, which is misleading, because orderType already carries the sort order. I am renaming these to RecentStocksTablePresenter and GlobalMarketTablePresenter, and the two listeners after what they refresh. In GlobalMarketTablePresenter, sortType becomes marketCode and setSortType becomes requestMarket.

This is a rename and nothing more. The request bytes stay exactly the same, and so do the order of headers and the heartbeat handling. In NetworkManager only the import and the headers reference change. HangqingListScreen and ClearClickListener need the same update. There is no behaviour to test, so a clean compile plus a quick check of the 1110 and 4001 screens should be enough.